The financial observer's list setup is cluttered with redundant local aliases and an unnecessary adapter cast. These make the code harder to read and maintain. It should be cleaned up to match the tidier style being applied across sibling observers and click handlers, without changing behavior.

Right now, when data arrives, FinancialObserver sets up the recycler and then copies `data` into a final `list` and `recyclerView` into a final `recycler2` before building the ParcelItemClickHandler. The handler is created with the recycler, data, the observer, the list alias and `lastIndex`. The ParcelAdapter is then cast to `RecyclerView.Adapter` before it is set. These aliases point to the same objects as the originals, and the cast is probably redundant because ParcelAdapter is used as an adapter anyway, so none of this does anything.

I will pass `recyclerView` and `data` directly. `data` goes in both list positions, so the handler still gets the same references as before. I will also drop the cast. The TaxInvoiceObserver gets the same cleanup, and the handler and listener get clearer parameter names. No tests are needed beyond a compile check and confirming that a tap on a parcel still works.